The data-binding classes, UserPassFragBinding among them, fetch their default component through an unclear helper, f_2.e(), imported from androidx.databinding. That name says nothing to a reader and is not part of the public data-binding API. The no-component inflate and bind overloads should use the standard default-component lookup, so the bindings are readable and match what the library normally provides.

Right now the convenience overloads in UserPassFragBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), hand their work to the component-taking versions. The component they pass comes from f_2.e(). I can't tell what f_2 is from its name. The intent is plainly to supply the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I swap the import for DataBindingUtil and replace each of the three calls with that method. The delegation pattern stays as it is, and the deprecated component-taking overloads stay untouched.

The same f_2.e() pattern appears in the other binding classes: ProjDetailEmptyBinding, ProjClueSheetBinding, PlaySalesFragBinding, PlayGuideFragBinding, PlaySalesWxDialogBinding and ProjCreateFragBinding. Each needs the same edit. Once every use is gone, f_2 probably has no callers left, but that still needs a look. ProjDetailEmptyBinding has a comment that mentions f_2.e(), and I should update it. A test should check that each no-component overload inflates or binds the right layout, just as an explicit call with getDefaultComponent() does.